Each test class that talks to the local food site has to start the server itself in a setup method, keep it in a field, and remember to stop it in teardown. Tests should get the site up before each test and torn down after it without repeating that bookkeeping, so no class can leave a server running by forgetting to stop it.

Today LocalFoodSite offers a static start() that overrides the paused AsyncTask executor to run tasks at once, clears FoodServer.uploads(), and returns a freshly started FoodServer. SearchFoodFragmentTest, CreateMealActivityTest and AddFoodForMealActivityTest each hold a FoodServer field, call start() in a @Before, and call server.stop() in their @After next to DatabaseHelper.closeDatabase(). The stop call is duplicated boilerplate, and leaving it out means a server keeps running into later tests.

I'll make LocalFoodSite a JUnit ExternalResource. before() does the same three setup steps and keeps the server in a private field, and after() stops it. I prefer this to a shared base class because a rule composes with the Robolectric runner and keeps the pairing of start and stop in one place. The three test classes declare a public final @Rule field instead. Their @After methods, now named close(), keep only closeDatabase(), and CreateMealActivityTest and AddFoodForMealActivityTest no longer need the FoodServer import. Test code that still uses a server field probably needs a look. The static intent() helper stays as it is. The existing tests should still pass with a fresh, empty site each time.